The phone-login view binding does not cover every view in its layout. It has no `linearLayout` field, and callers cannot tell which of the merged layouts a given instance holds. Callers need both, and the binding's positional wiring must also match the real order of the layout's views.

Today `FragmentPhoneLoginBinding` takes four views. After the root, it assigns `etPhone`, `phoneContainer` and `btnContinue` straight from the next three arguments in that order. The layout has a fifth view that callers refer to as `linearLayout`, and that view has no field. There is also no way to tell which merged layout produced the instance. I am adding a `linearLayout` field and an int `kind`, and the constructor grows to five views plus `kind`.

The argument order is reworked. It now goes root, `btnContinue`, `etPhone`, `linearLayout`, `phoneContainer`, which is probably alphabetical by id, as with `PhoneLoginV4Binding` and `LocationOffBinding`. Every call site of this constructor must be updated to pass the views in this new order and to supply `kind`. A reversed pair would compile and fail silently. A test should build the binding with distinct views and check that each field gets the intended one, and that `kind` is kept.